Panel layout code uses many different names for the same two operations: building a sequential group and building a parallel group from a set of widgets. Examples are sequentialOf, parallelOf, stacked, inline and horizontalOf. This makes dialogs hard to read and maintain. Every call site should use one consistent pair of names.

In NpcDialog the message panel builds its horizontal layout by nesting messagePanel.sequentialOf(label, titleBar) inside a NodeB, then adding a 150 px gap. It builds its vertical layout by nesting messagePanel.parallelOf(label, titleBar) in a ParallelGroupLayout. Other dialogs reach the same two kinds of group through many different names. Some use stacked and inline, some createSequential and createParallel, some sequenceOf, some single and some horizontalOf/verticalOf. So nobody can tell from the call site whether two names do the same thing. I'm settling on createSequentialGroup and createParallelGroup everywhere, because several sites already use names close to these.

This file needs only the two renames. The arguments, the ordering and the gap stay as they are, so the layout should not change. The risk lies elsewhere. The old names must map to the right new one by what they actually build. For example, in LoginScreen horizontalOf probably becomes parallel and verticalOf becomes sequential, and combineGroups becomes parallel. I still need to check that mapping against each helper's body before relying on it. A test should confirm that the message panel's horizontal and vertical groups hold the same children and gap as before.